The area-loading code and the list row adapter in ParksListActivity cast values to types they already have. Each area entry read from areaListdata is cast to AreasListActivity before its icon, name and id are used, and the adapter's context is cast to Activity before it gets the layout inflater. These casts clutter the code and trigger redundant-cast warnings. They also hide whether the collections are typed. I want them gone, with the area list and its rows behaving exactly as they do now.

There are two loops that fill listimg, listareaname, lv1arr and listareaids. Each reads areaListdata.get(k) and casts it to AreasListActivity three times per iteration: once for getAreaIcon, which is decoded through Base64.decode inside a try/catch, once for getAreaName and once for getAreaId, which returns a BigDecimal. The row adapter, when it has no recycled row to reuse, casts context to Activity just to call getLayoutInflater before inflating R.layout.listrow. I expect these casts to be redundant. areaListdata is probably declared with AreasListActivity as its element type, and the adapter's context field is probably already an Activity. Both declarations still need a look before I rely on that.

So the fix is to drop the casts and call the getters directly on the typed element, and getLayoutInflater directly on context. I could hoist areaListdata.get(k) into a local variable in each loop, but I'm keeping the change to removing the casts so the loops read the same as before and nothing else shifts. If either declaration turns out to be a raw type or a plain Context, I would correct the declaration rather than keep the casts.

This change does not alter runtime behaviour. The same getters run in the same order, the Base64 decode stays inside its try/catch, and rows are still inflated only when none is recycled. The main check is that the file still compiles. Beyond that, the parks list should still show the same icons, names and ids, including entries whose icon fails to decode and are still added as null.